On a movie's details page the Images button is always hidden, so there is no way to browse the movie's backdrop pictures. When the server lists backdrops, the button should appear, and tapping it should open a gallery of those pictures.

The click listener dispatches on an index. Case 5 opens the YouTube trailer from the view's tag, and case 7 queues a preference. No case handles the images button. That has not mattered until now, because the vod info callback always set ll_images to GONE. I am changing the callback so it collects the backdrop_path URLs into an ArrayList, stores that list as the tag on ll_images, and shows the button only when the list is non-empty. Here I add case 6. It starts GalleryActivity and passes the tag as a string array list extra named "images", the same key the gallery reads back. I am assuming the images button is wired to index 6, and I still need to confirm that.

Using the view's tag follows the trailer pattern and avoids keeping extra state on the activity. The cast to ArrayList<String> is safe only because the callback always sets an ArrayList before the button can be seen. The hidden button covers the empty case.

Tests should pin down three things. A movie without backdrops keeps the button hidden. Tapping Images opens GalleryActivity with one row per backdrop. Tapping a row opens the image at its original size.